Every call that opens the app's shared preference files passes a bare `0` as the mode. Readers have to remember that `0` means private mode, and some spots even carry a comment to explain it. I want all these calls, including the backup sync code that reads `server_url` and writes `last_sync_at`, to use the named private-mode constant. The intent should be plain at each call site, and stored data and behaviour should stay exactly the same.

In the backup sync runner the "bluepro_backup" file is opened three times with a literal `0`. Twice it reads `server_url`, with the default server string as fallback, once for the pull and once for `pushSync`. The third time it writes `last_sync_at` with `apply()` after a `BackupSuccess`. The same bare `0` shows up across the app for the "bluepro" and "bluepro_secure" files, in the reminder worker, the validation screen, the USSD flow runner, the preference writer, the USSD actions and the balance store. Some places comment that mode 0 is private. I'd rather the code say it directly. `Context.MODE_PRIVATE` has the value 0, so replacing the literal changes nothing at runtime. The file names, keys, defaults and the `apply()` writes all stay the same.

I considered a shared helper that opens each preference file by name. That would change more structure than needed, so I'll just swap the constant in place at every call. In each file I need to check that `Context` is imported or already in scope. The literal `0` can only be swapped where it is the mode argument of `getSharedPreferences`, not some other 0. Old comments such as "Mode 0 is Context.MODE_PRIVATE" become redundant, though leaving them does no harm. I expect no test changes. Existing preference read and write tests should pass as they are, and a quick check that `server_url` falls back to the default would confirm that nothing moved.